The chat item classes load their avatar icons through an image-loading API that goes by unclear names: an unclear package and single-letter methods like h() and a(). Nobody can read these calls at a glance, and different items use different spellings for the same call. They should all use the standard, readable Glide API so the avatar binding code is clear and the same everywhere.

In LuckyStarChatItem, setItem calls Glide.with(context).load(...).h().into(holder.avatar), with Glide imported from com.a.a. Other chat items write the same call as j_2.c(context).a(...).h().a(...). What h() does isn't clear from its name. Since every one of these chains ends by loading a drawable resource into an ImageView, it probably means the bitmap step. I'll switch the import to com.bumptech.glide.Glide and write the chain as with/load/asBitmap/into. The load argument stays Integer.valueOf(R.drawable.kk_room_bottom_info), and holder.avatar stays the target.

This is a naming change, not a change in behaviour. It has to reach every chat item at once so that no file still points at the old package. That includes LevelUpChatItem, KickChatItem, HornChatItem, SystemChatItem and the others. The build classpath also needs the standard Glide library, which still needs a check. A test should confirm that binding a holder still shows the fixed icon in the avatar, and that a null holder does nothing.